The hashCode implementations in the data model classes, such as SimilarMatch, Section and SimilarResponse, call their hash-combining helpers through E.HashUtils. That reference needs to point at the helper class under the name the project uses now, E.e_2, so the models compile and hashing keeps behaving the same.

In SimilarMatch.hashCode, the eight fields that equals compares are folded into one int through nested calls to E.HashUtils.f. The chain starts from albumId.hashCode() * 31, folds in albumName, sectionId, sectionKey, title and text, then adds the score hash and the pages hash. Section and SimilarResponse use the same helper class, also through d and g. The helpers are to be called through E.e_2, so each qualifier has to change. The name e_2 is unclear to me, but it is the name the other classes use too.

I will change only the qualifier. The argument order, the multiplier 31 and the nesting all stay the same, so the hash values should stay the same as long as E.e_2.f, d and g behave like the old methods. I still need to check that. I will search for any other E.HashUtils references, probably in other model classes. A test should pin down that equal SimilarMatch instances give equal hashes, and that the hash of a fixed instance stays the same.